Two bugs in FFmpegHandle. Clearing the FFmpeg cache leaves it in place whenever the cache directory has files in it. Preview-frame extraction breaks on devices whose locale writes decimals with a comma, because ffmpeg gets a malformed seek time. Both should work regardless of cache contents or device language.

clearCache builds a File for "ffmpegCache" under the app's external files directory and calls delete(). That only removes an empty directory or a plain file. Once generated previews sit inside, the call silently returns false and nothing is cleared. Kotlin's deleteRecursively walks the tree and removes children before the directory, which is what "clear cache" means. It also returns a boolean that could be logged. I still need to look at whether other code expects the directory to exist afterwards and recreates it.

The preview command formats the seek time with %f using Locale.getDefault(). In locales such as German this produces something like "1,500000". ffmpeg's -ss does not parse that, and the command is split on spaces, so the token stays intact but wrong. Formatting with Locale.US always gives a dot decimal. A test should pin a comma-decimal default locale and check the token after -ss, plus clear a cache directory that contains files.